The background new-content check has two problems. When a later check produces a new notification, tapping it can open the activity with the content from an earlier batch instead of the one just shown. When the server answers with an empty NewLastID, the check fails to parse it, so the content is never shown. The wanted behaviour is that tapping a notification always opens the content that notification announces. An empty NewLastID should still show the content and leave the stored lastID alone. Tests should cover a second batch and the empty-ID answer against a realistic server response.

In CheckAlarmReceiver, after a successful newcheck, the receiver builds a Model.Tuisong and copies NewContent, ZhuiType and ZhuiID into it. It parses NewLastID with Long.parseLong. It then puts those values as extras on mBackupIntent and wraps that intent with PendingIntent.getActivity, using request code 0 and no flags. The code's own comment says the problem: if a matching PendingIntent from an earlier batch still exists, Android hands that one back, earlier extras included. So the second notification's tap delivers stale content. Separately, Long.parseLong on an empty string throws, which kills the whole notification path for an answer the server may send.

For the stale extras, I could vary the request code per batch or cancel the old PendingIntent first. FLAG_UPDATE_CURRENT is the smallest change. It keeps the single request code 0, which matches the single notification slot being reused, and it replaces the extras with the current batch's. Varying request codes would leave older PendingIntents around for no benefit, since only one notification is shown at a time. For the empty ID, I map "" to "0" before parsing. The test expects lastID to stay "4" after an empty-ID answer, so I need to confirm that the code that stores lastID skips a zero value rather than writing "0". That logic is further down the receiver and still needs a look. A null NewLastID would still throw. I'm not handling that here because the server is expected to send a string.

Testing needs the receiver to hit a controllable server. The content server URL comes from R.string.ContentServer through the context's resources. So the test wraps app in a ContextWrapper whose getResources returns a Resources subclass. That subclass answers getString for that one ID with the URL of a loopback HttpServer on an ephemeral port, serving the given JSON at /newcheck. The server is stopped in a finally block so an exception from the receiver run doesn't leak it. Running through runAndWait with alarm() keeps it on the same path as the real alarm.

The test should pin down two things. First, after an earlier notification exists, a second batch with content "Next" and ID "4" yields a contentIntent on notification 1 that, when sent, starts an activity whose NewContent extra is "Next". This fails without the flag. Second, an answer with an empty NewLastID still posts notification 1 with "No id" as its text, and the lastID preference stays "4".

Nothing else in the test class needs restructuring. The existing receive helper stays as it is, and the new helper only adds imports for ContextWrapper, Resources, HttpServer and the networking and charset classes.